The floating search fragment subscribes itself to the event bus twice when its view is created: once with a plain registration and again with a sticky one a little later. That is redundant, and depending on the bus it either fails or risks handling the same event more than once. Only the sticky subscription is wanted, because it is the one that delivers a query posted before the view existed. The fragment's query event should also be called SearchQueryEvent, matching the search-query naming used elsewhere, so that the code posting it and the fragment handling it read consistently.

Right now onCreateView calls QEventBus.getEventBus().register(this) first, before inflating the layout. Further down, after the text watcher is set up, it calls registerSticky(this) on the same bus. The comment there explains the purpose: a sticky registration delivers a query event that was posted before this view existed. The first call adds nothing that the second does not already give. It also registers the fragment before rootView, blurBackground and searchView are set. If the bus is a greenrobot-style bus, a second registration of the same subscriber probably throws, so the plain call is at best dead weight. I am removing it and keeping the sticky one where it is, after the views exist, so an event that is already waiting lands on a fully built fragment.

The rename moves the nested static event class to SearchQueryEvent. It keeps the same four fields: query, searchType, openType and backTo. onEventMainThread now takes the new type, and removeStickyEvent has to name the new class too. Otherwise the sticky copy would stay on the bus and be applied again on the next view creation. The comments on the text watcher and on the registration mention the old name, so they need the same update. ViewEvents also has a SearchQueryEvent, with a (url, TabMode) constructor. It is a different class, so I must check that this file refers to its own nested class and does not import the ViewEvents one. If it did, the handler signature would quietly change meaning. Every place that posts the old event has to be updated, and those callers still need a look. The existing unregister path also needs a check so it still matches a single sticky registration.

A test should post a sticky event of the nested type before the fragment's view exists. It should then create the view and check that the query is applied exactly once and that the sticky copy is gone. Creating the view a second time should neither fail nor reapply the old event.